The speed-test service uses misleading names that make the speed math hard to follow. The kilobit field is spelled "kpbs" instead of "kbps". The local that holds the raw transfer rate is called "speedInKbps", although it holds bits per second before any division. One exception variable has a joke name. Readers have to re-derive the units every time they touch the download or upload callbacks. I want these names to say what the values really are, and I want the measured and reported speeds to stay exactly as they are today.

In SpeedIntentService, both speed-test listeners do the same thing in onCompletion. They read report.getTransferRateBit() into a double named speedInKbps. They divide it by 1024 into the field kpbs, then divide again into mbps. From kpbs they derive bytesPerSec and kilobits for a SpeedInfo. getUplodingSpeedLatest also resets kpbs and mbps to zero before starting, because the first run's callback wrote the same shared fields. The problem is only in the names. "kpbs" is a transposition of "kbps". "speedInKbps" is wrong about its unit, since the value comes straight from a bit-rate getter and only becomes kilobits after the first division. Separately, the MalformedURLException handler in the download method binds the exception to "mike".

I will rename the field to kbps and the local to bitsPerSecond, so each step of the division reads as a unit conversion. The example comment that mentions "2.5 kpbs" also gets the corrected spelling, so it matches the field. I will rename the exception variable to e to match ordinary Java style. I am deliberately keeping every expression the same. That covers the divisions by 1024, the multiplication by 1000 for bytesPerSec, the reset to 0.0, and the reuse of the shared fields across both callbacks. Folding the two near-identical listeners into one helper, or making the speeds locals instead of fields, would be cleaner. It would also mix a behavioural refactor into what should be a pure naming fix. Whether bytesPerSec is computed sensibly from kilobits deserves its own look later, not here.

Since kpbs is a private field, its uses should all be in this class: the declaration, both onCompletion bodies, and the reset. I still need to search the file so no stray reference remains, or the build will break. The IOException handler already uses ioe and stays as it is. mUploadSpeedKbps and mUploadSpeedMbps already have reasonable names and I leave them alone.

Nothing observable should change. If there is a test around the listener logic, it should feed a known transfer rate into the completion path and check that the kilobit, megabit and bytes-per-second values in the resulting SpeedInfo match what the code produced before the rename. That confirms the rename changed no behaviour. Otherwise, a successful compile plus one manual download and upload run is enough.